The compose lambda behind the alert card still types its composer as `androidx.compose.runtime.a` and calls opaque single-letter methods (`n`, `J`, `C`, `B`). That makes it hard to read and out of step with code that already uses the real runtime API. It should use the `Composer` type and its named methods, and rendering behaviour must stay exactly the same.

Today `AlertCardLambda.invoke` casts its first argument to `androidx.compose.runtime.a`, and the two content fields are typed as `Function2` over that same class. The boxed changed flags are unpacked into an int, and `n(changedFlags & 1, (changedFlags & 3) != 2)` gates a replace group keyed -168976609 around `AlertComposablesKt.AlertCard`. The else branch calls `B`. I'm moving this to `Composer`, using `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, to match what the neighbouring lambdas such as `ThemedContentLambda` are getting.

The main trap is argument order. The old `n` took the bit first and the boolean second, while `shouldExecute` takes the boolean first and then `changedFlags & 1`. Both expressions have to carry over unchanged, only swapped. The group key, the changed value 0 passed to `AlertCard`, and the `Unit` return all stay as they are. The field types change in step with the cast, so whoever constructs this lambda probably needs a look to confirm it passes compatible functions. `AlertCard`'s own parameter types should also be checked against `Composer`. A test should drive `invoke` with flags where the low two bits equal 2 and with flags where they don't, and assert that the card is drawn in one case and skipped in the other, just as before.